TaggedDelegate still depends on local wrapper types: a byte scanner for subtitle parsing and request/response classes for network delivery. The rest of the codebase is moving to the library types these wrappers mirror, the Media3 parsable byte buffer and Volley's Request and Response. This class should use those library types directly, so that it interoperates with callers already passing library objects and the duplicate wrappers can eventually be retired. Behaviour must not change.

Right now TaggedDelegate imports media.ByteScanner, net.NetRequest and net.NetResponse. Kind 25 builds a ByteScanner as its lazy target. The subtitle parsing path casts target to that scanner, calls reset with offset plus length and the byte array, sets the position to offset, and collects SubtitleCue entries. postResponse takes a NetRequest and NetResponse and calls markDelivered on the calling thread before handing off to the executor. Sibling files are already switching from their local wrappers to androidx and library types, such as the SQLite configuration, paging load states and camera metadata, so this class is another holdout. I will point these spots at ParsableByteArray and Volley's Request and Response. Keeping adapters around the wrappers would only keep the duplication.

The swap only works if the library types expose the members used here with the same meaning. That covers reset(limit, data), setPosition, and whatever read calls the parser makes further down. I still need to check those against ParsableByteArray. On the network side, markDelivered and the later delivery calls need to line up with Volley, and Volley's Request and Response are generic, so the signature probably needs type arguments or star projections. Callers of postResponse likely need updating too. A test should feed a known subtitle byte range at a nonzero offset and confirm the parsed cues match. It should also confirm that postResponse still marks the request delivered before the executor runs the task.